The User model, like the other model classes in this package, maps its JSON keys through the `pe.JsonField` annotation. The goal is to move the model layer onto Gson's standard field-naming annotation. Every field should still bind to exactly the same JSON key as today, and the existing types and defaults should stay as they are. For example, isGiftCode and hasPurchasedDataplan remain strings, and isSignupProcessComplete and amountValue remain primitives that default to false and 0.0. Server payloads must keep deserializing into User unchanged once the model classes no longer depend on the old annotation.

Right now every public field on User carries `@JsonField` with a key string that equals the Java field name. That covers userId, email, token, roles, amountValue, welcomePromoCode and the rest. The class imports `pe.JsonField` only for this. The sibling models are migrating the same way: SocialUser, CustomerDetails, SingpassAccountDetail, DataPackages and TransferWiseResult all switch to `com.google.gson.annotations.SerializedName`. User has to follow, or it would be the one model still tied to the old annotation.

The swap is mechanical. I replace the import and change each annotation to `@SerializedName`, keeping the same key string. I keep the explicit keys even though they match the field names. Gson would map by name anyway, but explicit keys hold the wire format if a field is ever renamed, and they stay consistent with the other models. I leave the types alone. isGiftCode and hasPurchasedDataplan are strings on the wire, per the class comments. isSignupProcessComplete and amountValue are primitives, so when a key is missing they stay at false and 0.0 instead of null. The roles list keeps its explicit null initializer.

Other things to check: the rest of the class below the fields, and wherever User is built from JSON. Any call site that still goes through the old `pe` parser probably needs to move to a Gson instance, or these annotations will do nothing. Once nothing references `pe.JsonField`, I should confirm whether the library can come out of the build. A test should deserialize a representative login payload into User with Gson and assert that every field populates. It should also check that the string-typed flags stay strings and that a payload without amountValue or isSignupProcessComplete yields 0.0 and false.